The login screen's follow-up steps after sign-up misbehave. When confirming a registration fails, the error surfaces on the form-submission channel, so the confirmation step never reacts. Each form upload grows the saved registration's file list. The registration request omits the login type the app is set to. A failed payment-status update shows no message, and an unexpected error leaves the spinner running. Each step should report its own outcome.

In the registration-confirmation callback, the failure branch clears isLoading and then posts the failure RegisterUserResponse to formDataRegisterResponse. That is the channel for the form-data upload, so whatever observes the confirmation result probably never sees the error. I'll post it to registerResponseLiveData, which carries the confirmation result. The upload loop reads each file with getOrNull(i) and also appends it to registerDataModel.files. That append looks wrong: if the list being read is that same files list, every submission doubles it. The model already holds the form's files, so the part builder only needs to read them, and I'll drop the append. The registration builder sets profileId and the device fields but never loginType, even though RegisterDataModel carries one. I'll pass loginType through with the others. I'm also adding a file-level TAG for logging.

The payment-status query's failure callback only clears isLoading, and somethingWentWrong does nothing at all. I'll post an UpdatePaymentStatusResponse with status "failure" and the exception's message to apiResponse, so the screen can show it. I'll also clear isLoading in somethingWentWrong. I still need to check that whoever observes apiResponse handles a failure status, and that loginType is populated before the builder runs. Tests should pin down four things: a confirmation failure reaches registerResponseLiveData and not formDataRegisterResponse; the files list is the same size after an upload; the request carries the login type; and a payment failure posts a failure response and stops loading.